The main screen's sorting and filter dialogs are re-anchored after layout through Java-style setter calls and getters. The code should use idiomatic Kotlin property access instead, matching how SortingPanel now exposes its buttons. This keeps the screen code consistent and compiling against the updated APIs.

In the global-layout callback, MainScreenFragmentOnViewCreatedClosure first removes itself as a listener. It then takes any existing sortingDialog or filterDialog and passes a lambda to setAnchor. That lambda looks up the SortingPanel and returns its sortView or filtersView. The callback also sets doOnApply to scroll content up and calls adjustDialog. SortingPanel is switching from getFiltersView/getSortView functions to filtersView/sortView properties, and call sites in MainScreenFragment are moving to property syntax. This closure should do the same for the anchor and assign dialog.anchor directly. That probably relies on the dialogs exposing anchor as a mutable property of a nullable-View lambda type, which I still need to confirm in the dialog classes.

The lambda keeps using a safe call on findViewById. If the panel is missing, the anchor resolves to null rather than throwing, so its behaviour does not change. The anchor remains a lambda evaluated on use, not a captured view. A test should check that after layout an existing dialog's anchor resolves to the panel's current sort or filters button, and that adjustDialog still runs.